The record writers in this class have three problems. Files can end up empty or truncated because each writer is never closed, so buffered text may never reach disk. The current year comes from the "week year" pattern, so around New Year the written year can be off by one. On Android 9 (API 28) and later, the process-cmdline records only look up the process name and write nothing. Every record method should reliably write its value. Years should follow the calendar year. Process-name records should be written on all API levels, just as they already are on older releases.

Each record method in New282Model follows the same pattern. It checks whether a target file exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and catches IOException to print the stack trace. None of these methods ever closes the writer. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach the file. Neither finalisation nor process exit flushes that buffer, so without a close the data may never be written at all.

The birth-year methods, writeBirthYearRecordOne, Two and Three, build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year, and every derived value shifts with it. Lowercase "yyyy" is the calendar year, which is what the arithmetic after it clearly assumes. The comments about negative years for a current year of 2000 describe the subtraction itself, so they still hold.

The four writeProcessCmdlineRecord methods branch on Build.VERSION.SDK_INT >= 28. On newer releases they call Application.getProcessName() and discard the result. The older branch reads the name from /proc and writes it to a pid file. On any current device, then, these records are never written. The name is already available from the platform call, so the newer branch only needs to do the same existence check and write. For RecordOne that means writing procName plus "5038" to /sdcard/pid_5038.txt, and likewise with 4280, 5137 and 9045 for the others. I should confirm these match the file and suffix the pre-28 branch of each method uses, so both paths produce the same record. The comment in RecordOne that says nothing is written from API 28 becomes false and has to go.

For closing, I'll add close() right after append() inside each existing try. Try-with-resources would be tidier, and the code itself suggests a shared helper, since these blocks repeat almost verbatim. But the whole class is written in this explicit open-append style, and so are the sibling classes New53Model, Script210Sibling and DeviceStateWriter. Keeping the same shape makes the change easy to review across every file and keeps the existing exception handling exactly as it is. The new API-28 branches will use the same style so they read like their older counterparts.

Some behaviour stays as it is. The existence checks remain, so nothing is created when a target file is missing. The new branches keep that as well: getProcessName() is still called, but there is no write unless the pid file exists. The density writers and the minute, second and hour-minute-second writers get only the close() call.

This has to be applied consistently. The same "YYYY" pattern, unclosed writers and empty API-28 branch appear in New53Model, Script210Sibling and DeviceStateWriter, and probably in other model classes too. I'll search for "YYYY" and for FileWriter uses without a close.

Tests should cover four things:
- With the clock set to a late-December date whose week year differs, the birth record contains the calendar year.
- After each method returns, the file already holds the full expected string.
- With SDK_INT at 28 or above and the pid file present, the file contains the process name followed by its suffix.
- With the pid file absent, nothing is created.